Converting dp to pixels is spread across several helpers with overlapping names in one utility class: dpToPx, dipToPx and toDp. Screens size their views through whichever one they happened to pick, and a name like toDp reads as the opposite of what its callers use it for. The loading dialog built by LoadingItemFactory is one of these screens. Its corner radius, padding, spinner size, margins and text height should come from the same single dp-to-pixel conversion the rest of the app uses. The dialog should look exactly as it does today.

LoadingItemFactory builds the loading overlay entirely in code. It takes every dimension except the text size from app.util3.DisplayUtils.dpToPx:
- a 6dp corner radius on the GradientDrawable
- 10dp horizontal and vertical padding on the horizontal LinearLayout
- a 25dp by 25dp ProgressBar with 5dp side margins
- a 30dp-high TextView with 5dp side padding

The other screens are switching to one conversion helper in app.util2, ScreenUtils, so this class should stop depending on DisplayUtils too. Otherwise it keeps the old class alive for a single caller. ConsentActivity currently sizes its button with DisplayUtils.toDp, which is probably a misleading name for what is really a dp-to-pixel conversion. NativeAdAdapter uses dipToPx. Folding all of these onto ScreenUtils.dpToPx removes that ambiguity.

I could rewrite these values as XML dimension resources, but that changes how the view is built and is out of scope. A straight swap of the import and of each dpToPx call keeps the layout logic, the layoutMark, layoutStep and layoutTick calls, and the ordering all as they are.

The edge cases are about signatures and rounding:
- This file passes int literals and stores the results in int locals such as viewPadding, ptp, tvHeight and tvPadding.
- Other callers pass floats like 60.0F and 38f * 2.
- ScreenUtils.dpToPx therefore needs to accept a float, so that int arguments widen, and it must return an int.
- setCornerRadius takes a float, so an int result widens without trouble.

The real risk is rounding. If ScreenUtils rounds differently from DisplayUtils (truncation versus rounding to nearest), the padding and sizes could shift by a pixel on some densities. I still need to compare the two implementations before relying on the swap being visually neutral.

The remaining DisplayUtils users should move across in the same pass: the popup, captcha, risk-warning, consent and reward activities, the native ad adapter, CornerHelper and DigitStripView. After that I should check whether anything still imports DisplayUtils before deciding whether it can go. The neighbouring util3 helpers such as ImageLoader, AppUtils and AdSelector stay where they are.

A test should pin dpToPx at a few display densities, checking that whole values and fractional results convert as the old helper did. A rendering check of the loading dialog should confirm that its padding, spinner size and text height are unchanged.